The "all sports" selection is identified by a bare "0" string that is repeated in several places. These include the sport repository's synthetic "all sports" entry, the TV home screen's initial state and the sports filter's clear action. If any one copy changes or gets mistyped, they silently disagree. I want a single shared definition that every place uses.

The TV home contract's initState sets selectedSportId to the literal "0" and pairs it with the "option_value_all" label and SportIcon.ALL_SPORTS. SportRepositoryImpl builds its "label_all_sport" Sport with id "0". The sports filter's ClearSelection calls selectItem("0"), and a comment there says why. Nothing ties these together except the matching text, so the meaning of "0" lives only in that comment and in people's memory.

I'll define the id once next to the sport repository in the domain layer, exposed as SportRepositoryKt.ALL_SPORTS_ID. Then I'll import it in each consumer, which puts the knowledge where the "all sports" Sport is created. The value stays "0", so stored or compared ids keep working. Other code probably still compares against "0", so I need to search the project for stray literals. A test should check that the initial TV home state's selectedSportId equals the repository's all-sports Sport id.